The click lambda that opens the album-and-artist detail page is built on the project's own function base class, click interface and unit value. The other playlist lambdas are moving to the standard Kotlin function types, and this one should match them, keeping exactly the same behaviour.

Right now OpenAlbumArtistLambda extends FunctionBase, implements ClickAction and returns UnitValue.INSTANCE. Its invoke builds an Intent for PlayListDetailActivity, puts the albumId and artistId extras, and starts the activity. DetailLambda and FavoriteActionLambda are being moved to kotlin.jvm.internal.Lambda and Function0 with Unit.INSTANCE. If this class stays on the old types, any caller that expects a Function0 cannot take it. So I'm changing only its supertypes, imports and return value. The intent logic stays as it is. I also remove the "functions.ClickAction" comment on @Override because it would be wrong after the switch.

I need to look at the constructor, which is probably calling super with an arity the way RefreshCallback does with super(0). It should still compile against Lambda. I also need to check that every call site now passes this object where a Function0 is expected. A test should confirm that invoking it starts PlayListDetailActivity with both extras and returns Unit.INSTANCE.